The export screen no longer keeps up with the rest of the app after the drawing model and shared state were reorganised. It still reaches for the old drawing-document holder, its old stroke list, its old point flag and its old home of the shared app state, so the activity no longer builds. Users need SVG, ve7 and PNG export to work again, with the same output as before. That includes the same curve and line handling in SVG and the same PNG size check against the free or pro limit.

The save activity exports the current drawing in three ways. `applyScale` clamps the user's scale to between 1 and 30, asks the renderer for the drawing size and multiplies it by the scale. The SVG writer walks every stroke and writes a path. The ve7 writer writes each stroke's style and points, with a newline between strokes. The PNG writer checks the scaled size and then draws into a bitmap on a white background. All of these reach the document through `ShapeGroup.renderer` and its `strokes` list, and they ask for the size through `fillSize`.

The rest of the code has moved on. `Editor` now reads the document through `ScreenHelper.renderer.items`, and `AppState.refresh` sets `ScreenHelper.renderer.size`. So the renderer lives on `ScreenHelper`, and its list is called `items`. `StrokePoint` no longer has a `selected` flag. It has `round`, which `serialize` writes as "1" or "0". `AppState` now sits in `core.ui.common`, and other screens import it from there. In `AppState.load`, the PNG side limit is `ShapeGroup.minSize`, set to 3000 for pro users and 1000 for free users, and this file still reads it from `ScreenHelper`. Every one of those old references stops this activity from compiling.

I want the smallest fix that keeps the behaviour the same. I could add forwarding accessors under the old names, but that would keep two ways to reach the same document and hide the move. It is better to point this file straight at `ScreenHelper.renderer.items`, at `round`, at `ShapeGroup.minSize` and at the new `AppState` import. For the size query I will call `measure` on the renderer, which is probably what `fillSize` became. I still need to check its signature: it should fill the passed point in place, so the scale multiplication that follows keeps working.

The SVG logic has to mean the same thing with the new flag. Round points are line ends. The run of non-round points after them are control points: one gives a quadratic segment, two give a cubic segment. The H and V shortcuts are only used when both the previous point and the current point are round and they share a y or an x. Otherwise a full L is written. The comment that describes this still says "selected", so I will reword it to match the flag. At the end of a stroke, a control point may have no following point. The existing null checks on the look-ahead index already cover that case, and I am not changing them.

For PNG, the rejection stays the same. A width or height of zero, or either side above `ShapeGroup.minSize`, shows a toast with the range "1 - " followed by the limit, and returns before the bitmap is allocated. Because `AppState.load` sets that field, a free user is now held to 1000 and a pro user to 3000. I should confirm that `load` runs before this screen can be opened. Other files still importing the old `AppState` packages need the same import fix.

A test should pin down a few things. The SVG path text for a stroke mixing round and non-round points should show M, L, H and V, and the quadratic and cubic commands. The ve7 output should give one block per stroke with newline separators. The scale should be clamped at 1 and 30. PNG export should be refused for an empty image and for sides just above the limit, and accepted at the limit itself.